The ContactSupportLambda dispatcher is out of step with the rest of the code. It still uses old short type names, such as SS for the composition-flag helper and va0, z51, lP, nS and uK for argument types, that the codebase has since renamed. It also calls screens as bare top-level functions, although they are now reached through their containing classes. A few casts name the wrong type. As a result the dispatcher probably no longer builds. It should compile against the current names and call each screen correctly, while every classId keeps routing to the same screen with the same arguments.

ContactSupportLambda is a Function2 that switches on classId. Most branches treat p1 as the composer scope XH, cast the captured first and second values, and call one screen function with a changed-flags value from SS.b(n). A few branches do something else. Case 4 reads a field value and a resource id. Case 24 writes a boolean into a PO0 and rebuilds InteracViewModel's Fq0 state. Case 28 creates a Europe payment link and then navigates. The argument order in each call matters, because the captured pair is sometimes passed as (second, first).

The surrounding code has moved on. Other files already use the new names. DispatchingFunction1 takes a FieldUiModel where it used to take va0. WorkflowStep computes its flags with VectorDrawableAttrs.interleaveBits(1) and calls its screen through WorkflowScreensKt. This file still imports SS, va0, z51, lP, nS and uK. It also imports composables like CardSection, CreditVrpOnboardingScreen and ContactSupportDetailScreen as if they were free functions. Those screens now live on holder classes such as CreditDashboardKt, CreditVrpComponentsKt, CreditVrpScreens, SettingsScreens, SendMoneyScreens, VerificationScreens, BvnScreenComponents, CreateWalletScreens and PaymentComponentsKt, so every call needs that qualifier. Why the old names were so terse is unclear. The readable names make the casts much easier to check.

I could add aliases for the old names so the call sites stay as they are. That would keep two vocabularies alive, and the cryptic one would hide real type errors. So I will switch the imports and qualify each call, and leave the arguments and their order alone.

Some casts need more than a rename. Case 15 passes first to CreditRepaymentDaySetupScreen as cs. The other screens that take a navigation listener (AccountVerificationStatus, Bvn, ContactSupport, CreditVrpProviderList, LinkedBankAccounts) all take DestinationListener2, so I will cast to that here too. Case 19 keeps its cs callback, because the onboarding screen takes it in that slot. Case 10 casts first to eN0, but accountComingSoonDetailView takes a modifier, so it becomes ModifierCompanion; case 25 still uses eN0 for Uz0.b. Case 24 calls setValue on PO0, and I will use the value property instead. Case 28 casts both strings as nullable. createEuropePaymentLink probably takes non-null strings, so I will cast to String. A null in either slot then fails at the cast, before anything is created or any navigation happens. That seems right to me, since a payment link without a link or amount has no meaning.

Some branches call helpers whose names I am not changing here, such as Pb2.d, Qj2.c, Ek2.b, Um2.d, g52.a, Uz0.b, qj2.a and Fq0.a. For those only the flags argument changes. Case 21's unused flags local and case 8's copyOf on the pairs array stay as they are. I still need to check that every holder class really declares the member I call, with matching parameter order. I also need to check that interleaveBits(n) matches what SS.b(n) returned, because the masks 55 and 7 passed to modalSheet and Qj2.c must not change.

A test should build the lambda for each classId and check which screen it reaches and with which arguments. The swapped-order cases (1, 6, 12, 23) deserve particular attention. For case 24, the test should check that the PO0 value is updated and that the Fq0 state carries the input. For case 28, it should check that createEuropePaymentLink gets both strings and that navigation then goes to "europe_payment_loading_screen".